The recommended-users presenter is written against RxJava types and calls under short, unclear names: the source type is just `j`, subscribing and adding to the composite disposable are both `a(...)`, and the subscription handle is `io.a.b.b_2`. That makes the code hard to read and review. It should use the ordinary RxJava `Observable`, `Disposable`, `subscribe` and `add` names, matching the other list presenters that are being moved the same way. Behaviour must stay exactly as it is.

Today `start()` calls `createRefreshSource()` and subscribes a `BaseObserver<UserInfoList>` through a method named `a`. Its `handleSubscribe` takes an `io.a.b.b_2`, hands it to `compositeDisposable.a(d)` and switches the view to state 1. The two overrides, `createRefreshSource` and `createNextPageSource`, return `j<UserInfoList>` from `cache.loadRecommendUsers()` and `cache.loadNextRecommendUsers(nextPageKey)`. Someone reading this has to guess that `j` is an observable, that `b_2` is a disposable, and that the two `a` calls mean different things. I'm replacing these with `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `subscribe` and `add`, and nothing else.

These overrides and the `handleSubscribe` signature must match what `RecyclerPresenter` and `BaseObserver` declare, and the return type of the cache methods must match too. So they have to move together with this file, or it won't compile. The sibling presenters, like `AttentionPresenter`, `AllPengPaiHaoMediaPresenter` and `PostTagContPresenter`, are getting the same treatment, so I'm following their pattern rather than inventing aliases. I'm keeping the loading, data and error state logic, and the comments about states 1, 4, 5 and 2, untouched. A test only needs to pin that down: subscribing shows state 1, the disposable lands in `compositeDisposable`, and next pages still go through `loadNextRecommendUsers` with the given key.